The pager adapter behind our picture galleries is named BannerPagerAdapter2, which says nothing about what it does. It isn't a banner and there is no live first version. Every full-screen gallery uses it: the picture, personal and certificate galleries and their handlers. The class should get a name that says it drives those galleries, so readers stop looking for a sibling or a banner use case. Behaviour must stay the same.

The adapter is a PagerAdapter over prebuilt image views. It takes an items list, an index-aligned views list and a Context. WPicGalleryActivity builds one from imageList and viewList and sets it on the ViewPager. WPerGalleryActivity, WCerGalleryActivity, GalleryHandler and WCerGalleryHandler create it the same way from their own lists. The trailing "2" and the "Banner" prefix are misleading, so I'm renaming the class to GalleryPagerAdapter. I'm not adding a wrapper or a subclass, because the name is the only problem and the constructor signature and paging behaviour are fine.

The rename touches every reference. That means imports, field types and constructor calls in the three activities and two handlers. It also means the owner field and constructor parameter in BannerClickListener, which I'm leaving named as it is to keep this change small. The source file moves to match the new class name. Anything else in the project that still names the old class needs a check, and the build will catch any I miss. There's no logic change, so the check is that it compiles and each gallery still opens on the expected page with the right title.